The legacy database factory still types the optional token-callback dependency as a `Holder` from a `holder` package. `LegacyDatabase` itself now takes a Guava `Optional`, so the factory no longer matches the constructor it calls and the module won't compile. The factory's field, constructor, `create` and `newInstance` signatures should all use the same optional wrapper as `LegacyDatabase`. Nothing else about how the factory builds the database should change.

Right now `LegacyDatabase_Factory` holds a `Provider<Holder<Provider<TokenCallback>>>` for the token callback. The same `Holder` type is in its constructor, in the static `create` method and in `newInstance`, which passes the value straight to `new LegacyDatabase(...)`. `LegacyDatabase` has been moved to Guava's `Optional`. Its sign-out migration path now calls `tokenCallback.orNull()?.get()?.onUserTokenPermanentlyExpired()`, so a missing callback is skipped quietly. It is unclear what `Holder` was meant to offer beyond a plain optional. Either way, a factory that still passes `Holder` into that constructor is now a type mismatch.

The fix is only a type swap. I replace the `holder.Holder` import with `com.google.common.base.Optional` and change the four places that name the wrapper. I am not adding an adapter that turns a `Holder` into an `Optional`. The graph should supply an `Optional` directly, which matches the other cleanups, such as using `dagger.MembersInjector` and `dagger.Lazy` in place of unclear types like `cb.b_2` and `cb.a_2`. The other three inputs, `Application`, `Provider<LegacyMigrations>` and `Provider<AnalyticsRepository>`, keep their types and their order.

Whatever binds the optional `TokenCallback` provider still needs a look. That is probably an optional binding in a Dagger module, and it has to produce `Optional<Provider<TokenCallback>>`, or this factory gets the wrong type at graph construction. The factory's `get()` probably forwards `tokenCallbackProvider.get()` to `newInstance` unchanged, but I should confirm that. A test should check two things: that an absent optional goes through the factory and the migration still records `ActionUserSignOutMigration`, and that a present callback gets `onUserTokenPermanentlyExpired` called once.